Across the utility helpers, many methods store a result in a local variable and return it on the next line. This happens in the shared-preference getters, the current-date and current-time formatters, the offset-date formatter and the WeChat version check, and the same habit turns up in other classes too. The variables add nothing. Static analysis flags each one as a redundant local, and they make short helpers noisier to read. I want every such method to return the expression directly while giving callers exactly the same values as today, including the defaults.

Right now each of these helpers computes a value, gives it a name such as action, date, res or flag, and returns that name on the next line. The address-book, dongtai, exp-guide and proj-clock getters call preferences.getString with a key and a default: "1" for the first two and "0" for the last two. The date and time helpers build a SimpleDateFormat with a fixed pattern and format new Date(System.currentTimeMillis()). The offset-date helper formats time.getTime() after an optional Calendar.DATE shift. The WeChat check compares getWXAppSupportAPI() against 654314752. None of the locals is read twice, mutated, logged or kept for debugging, so each one is pure ceremony.

The cause is stylistic, not a functional bug. The "assign then immediately return" pattern trips the linter and hides the real expression behind a name. In the date helpers the name date is also misleading, because several of them return only a time. Inlining the expression into the return statement is the obvious fix. I thought about something bigger, such as one shared formatter helper that takes a pattern, or a single preference reader that takes cookie name, key and default. That would touch call sites and change method shapes, though, and this task is only about removing redundancy without changing behaviour. I keep each method's signature, its formatter pattern and its preference file name exactly as they are. The Chinese comments above the calls also stay, since they still describe the line under them.

On edge cases: evaluation order and side effects are unchanged. Each expression was already evaluated once, right before the return, so returning it directly evaluates the same call once. In the offset helper, Date d2 stays in place. I only fold the final format call into the return, so the calendar adjustment before it is untouched. In the WeChat check the comparison stays >= with the same constant, and the comment explaining the minimum API level stays directly above it. Nulls behave the same. getString with a non-null default still returns whatever SharedPreferences gives back. The SimpleDateFormat instances are still created per call, so thread-safety behaviour does not change either.

Other files have the same habit. MqttManager returns appCache.get("token") through a temporary. DateHelper's shift method formats calendar.getTime() into date before returning it. TsLookup.readCooki stores the CookieTool.getValues map in a local. I apply the same inlining there and keep the surrounding comments, including the note in TsLookup that its key list must stay in sync with writeCooki. There are probably more instances elsewhere in the project that still need a look, and I'd sweep them in the same pass for consistency.

Because the change is purely structural, no caller needs updating, no imports change, and nothing about the persisted preference keys or files moves.

Tests should pin down that behaviour is identical. For the preference getters: an empty preference file returns "1" for address book and dongtai and "0" for exp guide and proj clock, and a stored value comes back verbatim. For the formatters: the output matches the expected pattern shape, for example ten characters for the yyyy-MM-dd form and six digits for HHmmss. For the offset helper, with a fixed base date it should respect month rollover the way the DateHelper comment describes for the end of February 2024. For the WeChat check, a stubbed API level just below, at and above 654314752 should give false, true and true.